On the 完善资料 (required profile) screen, the 参考示例 sample popup for the self-introduction has no test coverage. We need a check that 换一个 shows a different sample, that the popup's 关闭 area closes only the popup (the screen stays open), and that text the user has already typed into the introduction field is not changed or lost.

The test class already drives screens through helpers such as open, touch and scrollInAndTouch. Nothing yet exercises the sample popup on /user/required_activity. Tapping tv_self probably shows a PopupWindow whose content view holds tv_content, tv_next (换一个) and fl_pop_all (关闭). The risks are that tv_next does not change the text, that fl_pop_all's handler finishes the activity instead of dismissing the popup, or that the sample gets written into et_about_me. The popup has no id in the layout tree I can reach, so I read it from the activity's samplePopup field by reflection. That name still needs checking against the activity. It is more direct than searching window roots, and it lets me read the content view right away.

The test types "喜欢爬山" first and uses scrollInAndTouch, because tv_self may sit below the fold. It then saves the first sample text, touches tv_next and asserts the text changed. If there were only one sample, that assertion would fail, which is the point. Finally it touches fl_pop_all and asserts that the popup is not showing, that required.isFinishing() is false, and that the typed introduction is intact. PopupWindow also needs an import.